Our screens that use the pull-to-refresh list and the swipe-menu list implement their listeners through unclear single-letter names such as PullToRefreshBase.f, SwipeMenuListView.a, and callbacks a and b. This makes the code hard to read and easy to break. The callers should instead use the library's descriptive listener, callback and menu names, with no change in behaviour.

FavouriteFragment implements PullToRefreshBase.f<SwipeMenuListView> and SwipeMenuListView.a. So it has a(refreshView) for pull-down, b(refreshView) for pull-up, and a second a(int, swipemenulistview.a, int) for swipe-menu clicks. Two unrelated methods share the name a, and nothing in the signatures says which gesture each one handles. I am moving the class to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, OnMenuItemClickListener and onMenuItemClick, with the menu parameter typed as SwipeMenu. The bodies stay as they are: pull-down still does nothing, pull-up still passes adapter.getCount() as the offset, and the menu switch on index is untouched. I could wrap the short names in a local adapter, but that only hides the problem and leaves two naming schemes side by side.

This only compiles if every implementer and call site moves together. That includes the other refresh fragments and activities, MessageMenuItemClickListener, PullToRefreshBase.b becoming Mode, and g() becoming onRefreshComplete. The @Override annotations will flag any method I miss. Afterwards, a check should confirm that pull-up still appends after the loaded rows and that swipe index 0 still reaches case 0.